The correlated get in MQAdapterReport still takes its wait timeout from MQConnectionManager. The adapter is moving to MINSATQueueManager as the home of the queue wait setting, and MQAdapter is being switched the same way. Report reads should use the same QUEUE_WAIT_TIME_OUT source as the other adapter reads, so the timeout is configured in one place and behaves the same everywhere.

Today MQAdapterReport imports MQConnectionManager only to read MQConnectionManager.QUEUE_WAIT_TIME_OUT. It uses that value as gmo.waitInterval, in milliseconds, in the method that waits for a message matching l_szCorrelationID with MQMO_MATCH_CORREL_ID and MQGMO_WAIT. The same constant is being repointed to MINSATQueueManager.QUEUE_WAIT_TIME_OUT in MQAdapter's correlated gets. If the report class keeps the old reference, it stays tied to a class the adapter is moving away from. The two classes could also end up waiting for different lengths of time.

The fix is to swap the import and the qualifier on the constant. I also update the method's javadoc so it names the class the timeout actually comes from. I am not adding a local constant or a parameter, because that would create a third place where the timeout is defined. The match options, wait flag, correlation id and TimeOutException handling stay as they are. I still need to check that MINSATQueueManager exposes QUEUE_WAIT_TIME_OUT in milliseconds, with a type gmo.waitInterval accepts. I should also search for other MQConnectionManager references. A test should pin down that a correlated get with no matching message gives up after MINSATQueueManager.QUEUE_WAIT_TIME_OUT and raises TimeOutException.